The MidasModel constructor builds its still, walking, jumping and dying film strips with bare frame counts (5, 9, 2, 3) written straight into each call. Anyone swapping a sprite sheet has to hunt for these literals. The counts should be named, so each animation's frame count is clear and can be changed in one place.

Right now each FilmStrip is built as (texture, 1, n, n), with n typed inline twice per call: 5 for still, 9 for walking, 2 for jumping and 3 for dying. The same number appears twice because it serves as both the column count and the frame total. If someone edits only one of the pair, the strip silently goes wrong. That duplication is the real hazard, more than how the code reads. I'll use one named constant per animation, NUM_ANIM_FRAMES_STILL, _WALK, _JUMP and _DEATH, as static finals on the class, and pass each one into both slots. This matches the cleanup in the other files, where the 0.07 animation step and the 1280/720 screen literals become named constants.

The values must stay exactly 5, 9, 2 and 3 so nothing changes on screen. Any code that wraps frame indices, probably in the update or draw logic, should be checked for hardcoded counts and pointed at the same constants. A quick check would confirm that each animator reports the expected frame count after construction.